The attacker-resolution code in this mixin, and the matching spots in the other damage and team handlers, tests a type with instanceof and then casts the same value again by hand. This is noisy and repeats calls such as the projectile owner lookup. The code should be tidied so each check binds its typed value directly. Attacker selection, team handling and weapon identification must behave exactly as they do today.

Right now both attacker-resolution blocks in this mixin do a bare instanceof check and then an explicit cast. For a living direct entity, the first block casts it to LivingEntity. For a Projectile, it casts the entity to Projectile and then calls m_19749_() twice: once to test whether the owner is living and once to cast it. The damage-identifier block takes the direct entity ahead of the causing entity and reads the main hand through a cast to Player. Nothing here is functionally broken, but every cast repeats what the check just proved. The double owner call is also needless, because it assumes both calls return the same value. The fix is Java pattern-matching instanceof, binding livingAttacker, projectile, owner, livingDirect, livingCausing and player.

I keep the nested if for the projectile owner rather than folding it into a single condition with &&. The other mixin already uses that combined form, but here the only goal is a mechanical change. The semantics must stay the same: direct wins over causing, a non-living projectile owner leaves the attacker null, and non-player attackers keep f_41583_. The same rewrite goes into the other mixin, SkillManager, the damage and combat handlers, the team-attack handler and the join-level mixin, so the style is consistent. Tests should pin down that a projectile with a living owner resolves to the owner, that one without a living owner gives null, and that a player attacker yields its main-hand item.